Several GameCanvas fields have names that do not match what they hold. The continue test reads the main menu's current page as "lastMenuState" and the tutorial-ahead flag as "paused", which misleads anyone reading it. The fields get names that say what they mean, and the tests follow.

The continue test reads two misnamed fields by name through the harness. It checks "GameCanvas.lastMenuState" for the main menu page, expecting page 2 (the no-record notice). It reads "GameCanvas.paused" to choose where loading a save resumes: 1 means the tutorial is still ahead, so the level loads (state 7); otherwise it goes to the map (state 9). Neither name fits. lastMenuState is the main menu page shown now, and paused is really the tutorial/demo flag, not a pause. The fields are being renamed to mainMenuPage and demoMode. The harness looks fields up by string, so nothing fails at compile time if a string is stale.

That means every test that names these fields has to change along with the source. In this file both lookups move to the new names, and the assertions, the expected values and the 7-or-9 branch stay the same. The other tests change in the same way for their own renamed fields, such as vibrationEnabled, pausePage and levelStates. A run of the whole suite should show that no lookup still uses an old name.